On the group nickname screen, saving a nickname can store a different value on the server than the one sent to IM if the text field changes while the IM update is still pending. When the IM update fails or throws, nothing tells the user and the screen just stays open. The same nickname should go to both places, and a failure should show a "设置失败" message.

Right now the save handler in GroupNickNameActivity calls updateMyTeamNick with et.getText().toString(). Inside onSuccess it reads et.getText() a second time before passing the value to getPresenter().setNickname. Because the callback is asynchronous and the screen stays open, the user can keep typing in between. The presenter can then get text that IM never accepted, which breaks the promise in the comment that the presenter only sees what IM accepted. To fix this I will read the text once into a final local before the IM call. That same value then goes to both updateMyTeamNick and setNickname. Disabling the field would also work, but it needs more UI state, and capturing the value is the smallest correct fix.

onFailed and onException are empty, so a failed save does nothing the user can see. I will show "设置失败" through ToastUtil.getInstance().showShortToast in both. On failure the presenter stays uncalled and the screen stays open. A test should edit the field before onSuccess fires and check that setNickname receives the originally submitted text. Another should check that both failure callbacks show the toast.